The certificate upload screen still asks the payment-card API for its code under an old, vague method name. Callers across the app are being moved to names that say what each request does. This screen should use the renamed request too, so that it builds against the updated API and reads clearly.

Today fetchCertificateCode asks the repository manager for the PaymentCardApi Retrofit service and calls getCode(). It wraps that call with RxTransformers.withLoading and subscribes through an ErrorHandleSubscriber. In onNext it casts the untyped response to BaseResponse<String> and passes it to handleResponse. Judging by the name I am moving to, the string it fetches is probably a Qiniu upload token, which "getCode" does not convey. The same renaming is happening in other screens, for example saveGuarantorInfo becoming addGuarantorInfo and getBaseInfo becoming getCustomerInfo, so this call site has to follow PaymentCardApi's new name, buildQiniuUploadToken, or it will probably stop compiling.

I am only swapping the method name and updating the comment that mentions it. The loading wrapper, the error handler and the unchecked cast stay as they are. The cast still assumes the response data is a String, and I have not confirmed that against the interface's declared return type, so that still needs a look. A check should confirm that the pager is still filled on success and stays empty when the request fails.